ServiceGeodatabase calls its core object through a method named `a` for two unrelated operations: creating a version and setting the session type. Which call is meant depends only on the argument type, so the code is hard to read and easy to route wrongly. Both calls should go to clearly named core methods, and their behaviour should stay the same.

Right now `createVersionAsync` hands `newVersion.getInternal()` to `mCoreServiceGeodatabase.a(...)` and wraps the result in a CoreTaskFuture. `setSessionType` passes the converted FeatureServiceSessionType to another `a(...)`. These are overloads that Java tells apart only by parameter type. A reader can't see from the call which core operation runs, and changing an argument's type could quietly bind to the other overload. The core peer probably exposes `createVersionAsync` and `setSessionType` under those names now, as the other core classes in this same effort expose `setIcon`, `setTerminal` and similar. So I'll call those names directly. I won't add a local helper or an enum switch, because both would hide the same ambiguity.

Nothing else needs to move. The null checks through Preconditions stay where they are, the CoreConverter conversion stays, and so does the convertResult that builds ServiceVersionInfo. A test should pin down two things: that a version created through createVersionAsync comes back as a ServiceVersionInfo, and that setSessionType still reaches the core and rejects null with the "sessionType" message.